The boost tests have two problems. After a boost finishes, they check the action button text and the notification text straight away, so they fail whenever the UI or notification update comes a moment late. They also carry their own copy of the password-login helper, and the same login and wait-for-condition code is duplicated across several other test classes, each copy slightly different.

I want the boost tests to wait until the expected button label and notification appear before asserting. I also want every test class to use one shared login and one shared wait helper, so that behaviour stays the same everywhere.

Today BoostTest calls boost(page, …) with a target status and then immediately asserts equality on page.actionText and on notificationText(). For the network delay text it already uses await(…), which suggests that text is known to update asynchronously. The button label and the posted notification probably update the same way, after the status change has been handled, so a direct assertEquals can run before they change. That covers "停止加速" and "一键加速" on the button, "王者荣耀加速成功" in the notification, and the "需购买加速套餐，请联系客服" notification in the package-required case. The countTimeText check stays an immediate assertTrue. I'll turn each of the other checks into an await on the equality. The test still pins the exact expected strings; it just allows time for them to arrive.

The second issue is duplication. BoostTest has a package-private login(phone, password) built on LoginByPasswordApi and UserSession.handleLoginResult. AccountTestBase has an equivalent static login, and BackendApiTest, TFTTest and LOLTest build the request inline, also setting setRememberMe(true). TFTTest and LOLTest each also define a waitFor, with different iteration limits, that idles the main looper. AccountTestBase already has login and a waitFor that times out after a fixed deadline, but both are package-private. I'll make them public and statically import them everywhere instead of pushing the other classes into a shared superclass. They already have their own setUp and tearDown, so inheritance would tangle those lifecycles.

One edge case: the shared login doesn't appear to call setRememberMe(true), unlike the inline copies. I need to confirm the token the tests rely on still gets stored, and BackendApiTest's check on UserSession.getToken2() covers exactly that. The other case: the shared waitFor's loop body needs a look to see whether it idles the main looper like the per-class copies did. The TFT and LOL tests depend on looper progress, so if it doesn't, they could hang until the timeout.

After the switch, the unused LoginByPasswordApi, UserSession and BooleanSupplier imports come out of each file. BoostTest keeps its own await helper, since it is already used for the delay check.